The paywall notice type is called `ShowPaywall2`, and nothing in the name says what the "2" means. It reads like a leftover duplicate and confuses anyone matching events. It should have a descriptive name, and behaviour and logged output should stay exactly the same.

In the fragment's event handling, `is ShowPaywall2 -> showPaywallDialog(event.feature)` routes the paywall notice to the dialog. `GenericEventEmitter` emits the same type with the feature "generic". The class is a `CoachNotice` data class, and its `toString` already prints "ShowPaywall(feature=...)" without the 2. So the odd suffix appears only in source, and its meaning is unclear. I'm renaming the type to `ShowPaywallNotice`, which fits the `CoachNotice` family it belongs to. I'm not folding it into some other paywall type: `ShowEnginePaywall` already exists separately and probably means something different.

This is a pure rename. The model file, its kdoc comment, the emitter's import and emit call, and this fragment's import and `when` branch all change together. `toString` stays the same, so logs and any tests that compare on the "ShowPaywall(feature=…)" string are unaffected. I still need to check for other references, such as other emitters or tests. A test should confirm that emitting the notice still opens the paywall dialog with the given feature, and that `toString` output is unchanged.